The collect-resource-list call in CollectManager hands its subscriber an untyped result, so callers have to cast whatever comes back. Callers should get a result typed as a list of collected resources, so the compiler can check how they use it.

Right now the CollectManager method that takes an activity, a type and an id accepts a RxSubscriber<Any>. Every consumer has to cast the payload by hand, and a mistake only shows up at runtime. Because BaseResultEntity is now generic, as the <*> projection in TabletDailyGameVM suggests, I can make the parameter RxSubscriber<BaseResultEntity<CollectResourceListModel>>. That means importing both types. I'm choosing this over keeping Any and casting inside the method, because the cast should vanish rather than move. The logged-out branch stays as it is: when the user isn't logged in, the subscriber is never called at all.

Every caller that passes a subscriber here has to change its type argument. The repository observable feeding it probably has to emit the matching type too, so that needs a look. A test should check that a logged-in call delivers a BaseResultEntity whose data is a CollectResourceListModel. A second test should check that the logged-out path still never touches the subscriber.